The status screen's binding builds its text through calls into unclear helpers that live in AndroidX internals (m_2.b, a_2.a). This makes the code hard to read and fragile against library changes. The displayed strings should be built directly, with the same text as now.

Right now FragmentStatusBindingImpl builds strFullRemainingTime with a_2.a("", remainingTimeUntilFull), and builds remainingTime and healthString with m_2.b(...). It imports these from androidx.fragment.app and androidx.viewpager2.adapter. Their names are unclear, and nothing in this file says what they do beyond what the call sites suggest: joining a prefix and a value into a string. The neighbouring lines already use plain concatenation, such as temperature plus " °C" and powerWatts plus " mW". Replacing the helpers with the same kind of concatenation keeps the style consistent and removes the dependency on package-private-looking classes. Once the calls go, both imports can be dropped.

The same cleanup is needed in FragmentDeviceBindingImpl for the SDK version text, which uses e_2.c. It is also needed in BatteryUtils, where a stray t.b(mBatteryManager) call follows computeChargeTimeRemaining and probably does nothing useful. Its return value is discarded.

One edge case is concatenating "" with an int remainingTimeUntilFull. Java string conversion turns it into the decimal text, and a null health becomes "null". A test should check that remainingTime reads as the number followed by " Minutes" and that healthString matches the health value.